Several Robolectric test classes each check "did this screen open that activity" by hand, fetching the next started intent and comparing its class name. SignInTest keeps its own private helper for this. The check should live in one shared place so every test uses it and reads the same way.

Right now GiftTest, SignUpTest, BoothMapTest and AlarmTest each call shadowOf(activity).getNextStartedActivity() and compare getComponent().getClassName() against an expected class. SignInTest wraps the same logic in a private static assertOpened. I am moving that helper into AppTestCase as a protected static, so all subclasses can call it. The private copy in SignInTest has to go, or it would clash with the shared one and fail to compile. Some callers do more than check the class. BoothMapTest reads a string extra, and it and SignUpTest feed the intent into Robolectric.buildActivity. So the shared version returns the Intent instead of void. That way those call sites can use it directly rather than fetching the intent twice, which would not work anyway because getNextStartedActivity consumes it.

SignUpTest's openFromLogin never checked the target before. Now it asserts RegisterActivity, which is slightly stricter. Once the helper is in place, GiftTest no longer needs the Intent import or shadowOf, so both imports can be dropped there. AppTestCase needs the Intent import and assertEquals. No behaviour under test changes, and the existing tests should pass exactly as before.